A MediaInfo (a device picture or video, or a folder of them with its item count) can't be put into an Intent or Bundle today. So a selected item or folder can't be handed to another screen or kept across recreation without passing its fields one by one or re-querying the media store. It should travel through the normal Android extras and saved-state paths with all its data intact.

MediaInfo today is a plain holder with only the implicit no-arg constructor. Its fields are id, bucketId, folderName, path, type, count and a Bitmap videoThumbNail, and it implements nothing, so Android has no way to place it in extras or saved state. I'm making it Parcelable rather than Serializable for two reasons. Parcelable is the usual Android route, and Bitmap is itself Parcelable but not Serializable, so the thumbnail would otherwise have to be dropped or handled by hand. Once I add the Parcel constructor I have to declare the empty constructor explicitly, because existing callers that build MediaInfo with setters probably rely on it.

Order matters: writeToParcel and the Parcel constructor must read and write the same fields in the same sequence and with the same types (two longs, two strings, two ints, then the parcelable). Null strings and a null thumbnail are fine through writeString and writeParcelable. A large thumbnail could strain the binder transaction limit, so the places that pass these around still need a look. A test should round-trip a fully populated instance, and one with null folderName, null path and null thumbnail, through a Parcel, then check that every field comes back equal.